Two Wrapper calls crash on edge cases. If getStringForKey is asked for a missing key with a null default, it throws instead of returning null. If the app lacks phone-state permission, reading the telephony device ID throws instead of moving on to an emulator-style fallback ID. Both should degrade gracefully.

The debug line in getStringForKey calls strRet.length() on whatever comes back from settings.getString(key, strRet). When a caller passes null as the default and the key is missing, that value is null, so the log line alone raises a NullPointerException. I guard only the length in the log and keep printing strRet itself. The method should then return null unchanged, and a test should assert null for a missing key with a null default.

In the device ID code, mTelephonyMgr.getDeviceId() throws when READ_PHONE_STATE is not granted. An outer try already wraps this block, but a failure there skips everything after it, probably including the emulator ID fallback. So I wrap only the getDeviceId call in its own try, log the exception, and let mDeviceId stay as it was so the later logic runs. A test should deny the permission and check that getUid still returns the same emulator ID.